Sharing a result sends the site link twice for most sports. Their long text already ends with the site, and the share body appends it again before the image link. The shared message should include the site once, then the image link, so recipients get a clean text without duplicates.

Today the ShareHelper constructor builds the body as the long text, a newline, the site, a newline and the image URL, with no conditions. Most sports' long text probably already ends with the site link, so those shares repeat it. I can't just drop the site from the body. Some sports' long text may not end with it, and those would lose the link. So I will check whether longText ends with site and append "\n" + site only when it doesn't. The image URL is always appended after a newline. Using endsWith is exact: a site followed by trailing whitespace would not match and would still be added, which is acceptable.

The class comment should now mention the image link as part of the body. In the classic share test I'll assert that the sent text still starts with the subject and the score. I'll also assert it ends with a blank line, the site once, a newline and the image URL. That pins down that the site appears exactly once at the end.